When a request's response comes back with code 605 (token expired), the handler clears the valid_user flag and opens SignIn. It then keeps going and parses the response into the list anyway, and the progress dialog may stay open. Handling should stop after the sign-in redirect so an expired-session response is never treated as data.

In CountryActivity's response Listener, code 605 starts the SignIn activity, clears valid_user and shows a Snackbar with the message. There is no exit after that, so execution falls through to parse() and fills the list from a body that is really an error. The existing comment even says the response is still parsed below. Since parse() never throws and returns an empty list on a malformed body, the catch block probably never runs. That leaves the progress dialog to whatever the normal path does, which still needs a look.

My fix is an early return@Listener inside the 605 branch. Right before it I close the CustomProgress dialog for this@CountryActivity, because leaving early skips whatever would otherwise close it. Wrapping the parse in an else would also stop the parse, but an early return keeps the rest of the handler flat. It also matches how the same 605 branch is being handled in the other activities and fragments. Some of those fragments also stop and hide their shimmer layout, but here only the dialog matters. I also update the comment. A test should send a 605 response and check three things: SignIn is launched, the dialog is closed, and the adapter gets no parsed list.